The enhance screen's retry action is typed against the unclearly named classes j_2 and a_2, with a method c() returning an untyped Object. The screen now wires it like an ordinary Kotlin no-argument callback, so it should be a normal Kotlin Function0 returning Unit.

EnhanceRetryAction currently extends j_2 and implements a_2. Its only work sits in c(), which calls the activity's view model retry() and returns l_2.a as a plain Object. The enhance activity is growing into a full screen with a real error dialog, and its callbacks need to be typed as Kotlin functions. A member named c() on unclear base types does not give Kotlin callers a () -> Unit. The sibling EmptyUnitAction is getting the same treatment, so I am keeping the two consistent.

I'll have the class extend Lambda<Unit> and implement Function0<Unit>, and rename c() to invoke() returning Unit.INSTANCE. The behaviour stays identical: one retry() call per invocation. I should update the doc comment, which still mentions l_2.a. Any code that still calls c() or casts to a_2 probably needs a look. A test should check that invoke() calls viewModel.retry() exactly once and returns Unit.